The level screens keep their handle to the "batida" preferences store under misleading names like beatMusic, beatTrack or beatSound. These names suggest audio, but the field only holds saved level progress. The field should get one consistent name that says it is the "batida" preferences store, so readers stop hunting for music code that isn't there.

In this screen, the field beatMusic is assigned from Gdx.app.getPreferences("batida") at the end of setup. When the level is won, the victory branch calls putLong("batida", 68) and flush() on it before the delayed screen change. Nothing plays audio through it. The name is only misleading. Other level screens do the same thing with their own values under names like beatMusic, beatTrack or beatSound. So I'm picking a single name, batidaPrefs, and using it everywhere. It ties the field to the store name it opens and says what it is. Leaving each screen with its own synonym would keep the confusion.

This is a pure rename of a private field. The store name, the "batida" key, the value 68, and the flush before the 3-second delay all stay the same, so the saved data and load behaviour don't change. Any comments that mention the old name, like those in LevelScene5, need updating too. I still need to check the remaining screens that open "batida" so none keeps an old name. A compile check is the main test. Beyond that, a test could confirm that winning still writes 68 under "batida".